The snackbar assertions in MainActivityTest are noisy and weak. Every call site converts the helper's result with .toString(). The helper also returns null when no snackbar view is found. In that case the assertion fails with a NullPointerException at the call site, or quietly passes a null into a comparison, and neither says what went wrong. The helper should hand back the snackbar message as a plain string, and call sites should compare against the expected resource string directly. A missing snackbar should still fail the test.

Right now snackbarText() idles the main looper, looks up the view with id snackbar_text on the activity, and returns its CharSequence. If that lookup finds nothing, it returns null. Each of the four assertions in the biometric menu test then calls .toString() on the result before comparing it with activity.getString(...). So a missing snackbar becomes an NPE thrown from inside the assertEquals argument. The null branch does nothing useful: every caller dereferences the result immediately anyway.

I'll change the helper to return a String, converting with getText().toString() inside it, and drop the null check. A test that expects a snackbar should fail when there is none. Failing inside the helper puts the stack trace on the lookup that missed, which is clearer than the call site. I considered keeping the null return and using Objects.toString or String.valueOf at each caller. That would turn a missing snackbar into a null or "null" string compared against the expected text. It still fails, but less directly, and it keeps conversion code at every call site.

The call sites then compare activity.getString(...) with snackbarText() directly. These cover the lock-now-requires-toggle message, biometric setup required, enabled, and disabled. Other tests in the class may call snackbarText() too. I'll check them for remaining .toString() calls and for any that relied on getting null back when no snackbar appears. The comparisons already checked exact message text after .toString(), not CharSequence identity, and returning String keeps that. That is what these assertions intend.